The view binding classes, including the pay agreement one, look up child views through an unclear helper, o3.a_2.a, not the standard view binding API. This makes them hard to read and maintain. They should use the standard library lookup and behave exactly as before.

ActivityPayAgreementBinding.bind finds btnAgree (a ShowTextView) and wvContent (a WebView) by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The helper's name says nothing about what it does. The same pattern repeats across the other binding classes. The library already provides ViewBindings.findChildViewById for this lookup, so I swap the import and each call site for that. I don't rewrite the lookups as findViewById, because keeping the same shape keeps the diffs small and uniform.

The missingId flow, the casts and the ordering of id assignments stay as they are. So a wrong-typed view still throws ClassCastException, and a missing one still reports the failing id. Every binding class that imports a_2 needs the same edit. I still need to check whether a_2 has other callers before dropping it. A test should bind a layout that is missing wv_content and check that the reported id is unchanged.